The Summit static-data lookups build a javascript: pass-back call by pasting the caller-supplied field list straight into the script text. Any unexpected characters in that list end up in the generated call and can break it or change what it does. The field list should only reach the script when it looks like an ordinary list of field names; otherwise a neutral value should go through. Also, failures in the credit-entity and reference-obligation lookups are only logged, so the caller gets an empty or partial response with no sign that anything failed.

Three places assemble a pass-back string: fncSummitPassBackRedCode, oblatro.dialog.passBack and fncSummitPassBack. Each appends FIELDS verbatim as the first argument, followed by the fieldsValues array that the code builds itself. FIELDS probably comes from the request, so whatever text it holds becomes part of the script. The values side already goes through helpers such as ConvertTools.filterString for some of its parts. The field-list side has no such check.

I'll add one small private static helper and call it at all three sites rather than repeating the check inline. The helper accepts the value only if it is non-null and fully matches a whitelist: word characters, whitespace, commas, single quotes, square brackets, dots and hyphens. That set covers array literals of quoted names such as ['a','b']. Anything else becomes the literal null, so the JavaScript call still parses and the client handler simply gets no field list. I'm choosing a whitelist over escaping because FIELDS is meant to be a JS expression, not a string value, so escaping would change what it means. A null FIELDS also maps to null, where before it would have been appended as the text "null" anyway. An empty string still matches and passes through unchanged, which leaves an empty first argument. That is existing behaviour and worth a look.

Separately, getCreditEntities and getReferenceObligations swallow exceptions after logging. I'll rethrow them wrapped in RuntimeException so the failure reaches the caller; the finally block still closes con, stmt and rset. How the surrounding action framework turns that into a response probably needs a check. Tests should pin down three things: valid list forms pass through unchanged, inputs with parentheses, semicolons or double quotes come out as null, and a database error now propagates instead of returning silently.